The download action binder still calls the old SD-card readiness and network-confirmation helpers in Utils. It also imports FlushActivity from the old ui.flush package. The storage and download-confirmation helpers now live in a dedicated storage utility class, and FlushActivity sits directly under ui. This binder needs to compile and behave the same against that new layout.

Today firstDownload first asks Utils.isSdcardReady() whether external storage can be used. Only then does it check isEnoughSd and go through checkNetWork. checkNetWork in turn calls Utils.checkNetWork(listener, activity) when isNeedCheckNet() is true, and otherwise calls listener.onClick(null, 1024) directly. The storage-related helpers have moved into a StorageUtils class, and FlushActivity's package has changed. So the old import and the two call sites need to point at the new locations. Utils is still imported, probably because other methods in the file still use it.

I will switch the readiness check to StorageUtils.isSdCardMounted() and the network prompt to StorageUtils.confirmDownload(listener, activity). I will also fix the FlushActivity import. I am not adding a local wrapper, because the new helpers take the same arguments. It is worth checking that isSdCardMounted means the same thing as "ready" (mounted and writable), and that confirmDownload still invokes the listener on confirm. A test should pin down that a missing SD card still blocks the download, and that the non-check path still calls the listener with 1024.